The property tenants binding is still typed against the old tenants view model class. That class no longer matches the tenant listing view model the screen now uses. Point the binding's view model field and setter at the listing view model so the screen compiles and binds against the current type.

Right now PropertyTenantsBinding imports PropertyTenantsViewModel from the propertytenants package. It declares its protected viewModel field with that type, and the abstract setViewModel takes the same type. Per the comment on setViewModel, its model is the only settable variable. The screen's view model is now PropertyTenantListingViewModel in the same package. So any caller that passes the listing model, and any concrete binding subclass that overrides setViewModel, no longer lines up with this base class.

The fix is to retype the import, the field and the setter parameter together. I could add an overload instead, but that would leave two view model types behind one variable, so I won't. The layout fields such as coordinatorLayout and the floating action button stay as they are. The concrete binding subclass needs its setViewModel override signature updated to match, and the activity or fragment that calls it probably does too. Every reference to the old class still needs a search. A compile check is the real test. A simple bind test should confirm that the model passed to setViewModel is the one stored in viewModel.